After I open a screen from the navigation drawer and press back to return to Resources, the hamburger button in the toolbar no longer opens the drawer. I cannot reach Terms of use or any other drawer item without restarting the app. Leaving a screen should still close the drawer, but the drawer must keep opening normally afterwards.

The base `BaseActivity.disableDrawer()` is documented as the hook fragments call to lock the navigation drawer closed. `HomeActivity` overrides it with `drawer.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`. A lock mode stays on the `DrawerLayout` until someone resets it, so after a fragment calls this hook, the hamburger click and the swipe are both ignored, even on Resources. One fix is to add a matching unlock call and make every screen that locks also unlock when it goes away. That depends on each fragment doing the right thing on every exit path, and whether anything unlocks today still needs a look. What the callers need is for the drawer not to sit open over the screen they are leaving, so I will have `HomeActivity.disableDrawer()` call the existing `closeDrawer()` and reword the base Javadoc to match. Closing an already-closed drawer is probably a no-op, so repeated calls should be harmless.

The test in `DrawerScreensTest` should cover the whole user path. Press back to Resources and check the title. Then find the toolbar's `ImageButton`, which is the hamburger, and click it. Finally assert `isDrawerOpen(GravityCompat.START)` before tapping `terms_of_use_tv`. The drawer slides open in an animation, so the test steps the main looper in 20 ms slices across 50 iterations and calls `drawer.computeScroll()` on each step, letting the slide settle before the assertion.